Callers of the shared load-more helper use a mix of method names for the same two actions: marking the last page (setNoMore, loadMoreFinish) and reporting a failed load-more (showLoadMoreError, loadMoreFailed, loadFailed, loadMoreError, onLoadMoreError, onLoadFailed). Every list screen should use one consistent pair, setNoMoreData and showRetry, so paging behaves and reads the same everywhere.

In this fragment, a successful load-more appends rows to matches and the adapter, then calls setNoMore with whether the page held fewer than 20 rows. On failure it hides contentLayout. If the request was not the initial one it calls showLoadMoreError; otherwise it only calls refreshComplete on refreshLayout. Other screens do the same two things under different names, such as loadMoreFinish, loadMoreError and onLoadFailed. That makes the helper's contract hard to follow, and a rename or removal on the helper side breaks callers in scattered ways. I'm moving every caller to setNoMoreData for end-of-list and showRetry for a failed load-more. I won't add more aliases, because aliases would keep the sprawl alive.

The < 20 threshold and the initial branch stay as they are. Only the method names change. The helper probably needs to expose exactly these two methods. I still need to check that showRetry puts the footer into a state where retrying is possible, and that none of the unshown callers still use an old name. A test should check two things. First, that a short page sets no-more and a full page of 20 does not. Second, that a failed load-more shows retry while a failed refresh only ends the pull.